The user main page's app-bar offset listener looks up its views through the activity's `findViewById2`, a lookup helper whose name says nothing about what it does and which ties the listener to that helper. Related listeners are moving to plain Android view lookups as well. The listener should find the toolbar, the chat view, the two bottom buttons and the top user-info block with the standard `findViewById`. The scroll behaviour must not change: the toolbar tint, the click gating of the bottom buttons and the alpha fade all stay as they are.

Today `UserPageOffsetListener` does its work on each offset change. It stores the ratio as text through `UserMainPageActivity.setScrollRatio` and tints `R.id.toolbars` with `getAlphaColor(activity, -1, ratio)`. The two bottom layouts, `ll_left_btn_bottom` and `llChatBottom`, accept clicks only when `ll_chat_view` has visibility 0 and ratio is above 0.75; otherwise they are made non-clickable. Last, it sets the alpha of `llTopUserInfo` and of the chat view to the ratio. Every lookup goes through `activity.findViewById2`, an unclear helper. Probably it caches views or simply forwards the call, so I need to check that it does nothing beyond returning the view before I swap it.

The fix is to call the activity's own `findViewById` with the same ids and the same casts. This matches the sibling listeners. One now calls `owner.getView().findViewById` where it used `findViewCached`. The refresh listener uses `screen.getView().findViewById` where it used `findView`. Here the owner is an activity, so `findViewById` on it is enough, and no `getView()` step is needed. I am keeping the logic exactly as it is, including the repeated lookup of `ll_chat_view` under two local names and the unused `sign` variable. This is a lookup change, not a cleanup. If the old helper cached views, plain `findViewById` walks the view tree on every offset callback. That costs a little for a handful of ids, and I accept it.

Other callers of `findViewById2` in the activity probably need the same change before the helper can be dropped. I will search for them. A test should scroll the app bar and pin down the following: the buttons are clickable only when the chat view is visible and ratio is strictly above 0.75, so at exactly 0.75 they stay non-clickable. It should also check that both faded layouts' alpha equals the ratio and that the toolbar colour is the same as before.